The live board test needs to check that a picture picked from the gallery in the in-game chat reaches the server, reaches the opponent, and shows up in my own chat. To do that it needs a real image file behind a media-store entry. Right now the only way to produce one is a private helper inside the chat activity test, so the board test cannot use it. Copying the helper would leave two versions that could drift apart. Both tests should make their test picture the same way, so the chat picture flow is covered in both places.

In ChatActivityTest, the gallery test and the camera test both call a private static writePicture(Activity, Uri). It queries the content resolver for the entry's MediaStore.Images.Media.DATA path and asserts that the cursor moves to its first row. It then creates the parent directories and writes a 1200x900 ARGB bitmap, filled with one colour, to that path as a JPEG at quality 90. Because the method is private, LiveBoardTest has no access to it. That test now needs the same setup: insert a media entry, fill it with a picture, pick it through the camera icon's gallery choice, and check the gamechat message and the ImageView that appears in the chat container.

I could duplicate the helper in LiveBoardTest. I would rather move it into AppTestSupport, which is already the shared home for cross-test utilities like followNext, saveScreen and shownDialog. It already writes bitmaps to files, so it already imports Bitmap, File and the output-stream classes. The method moves over unchanged and becomes public static. AppTestSupport then needs imports for Cursor, Color, Uri, MediaStore and a static assertTrue. ChatActivityTest drops its private copy and the imports only that copy used: Cursor, Bitmap, Color, File, FileOutputStream and OutputStream. Its two call sites switch to AppTestSupport.writePicture. ChatActivityTest still uses assertTrue elsewhere, so I should confirm that import stays in use before touching it.

A few edge cases matter. The helper relies on the media provider giving back a DATA path. In the board test the entry is inserted with empty ContentValues rather than a display name, so I need to confirm the resolver still returns a row with a usable path. The mkdirs call covers a directory that does not exist yet.

For the tests themselves, the chat tests should behave exactly as before because the helper does the same work. The board test should pin down several things. The pick request code is 10024. The message the opponent receives starts with "**", the game id, the "_1_MESSAGEIMG" marker and my name. The last child of the chat container ends up as an ImageView with a drawable. The board test also runs under native graphics mode because it saves screens.